When a client's conversation is cleared, the draft text and its timestamp are reset, but the draft's status stays behind. A stale status can then show up on an empty draft. Clearing a conversation, fully or only the outgoing side, should leave no draft state of any kind.

In `ShareStore`, two reset paths look up the conversation through `conversationFor(clientId)`. Each sets `currentDraft` to `ShareDraft.empty()` and `draftTimeMillis` to `0L`, then clears message collections. The first reset clears `records`, `textMessages` and `phoneTextMessages`. The second clears `phoneTextMessages`, removes the "本机到对方" records and sets `unread` to false. Neither path touches `draftStatus`. Whatever status the old draft had therefore survives and attaches to the new empty draft. Anything that reads `draftStatus` to decide what to show probably renders a leftover status for a draft that no longer exists.

The fix is to set `draftStatus` to null in both paths, right beside the other draft resets. Null probably already means "no status", since that is the natural default for the field. I should confirm that readers handle null before relying on it. I considered deriving the status from `draftTimeMillis == 0` instead, but that changes the meaning of the field for every caller, while keeping the three draft fields reset together is simpler. A test should give a conversation a draft with a status, run each reset path, and check that `draftStatus` is null afterwards.